The profile presenter is wired to dependencies whose names are unclear and tell a reader nothing: an unclear subscription container, an unclear disposable type, an error-logging callback, and a separate error formatter. Sibling presenters, such as account binding, Mastercard voting confirmation and the multiselector, are moving to the project's standard rx subscription handling and the shared error-message helper. The profile screen should use those same pieces, so that it reads and behaves like its siblings. Its visible behaviour must not change: states render as they do now, error texts match, and stopping the screen ends the state subscription.

Right now `ProfilePresenter` keeps a `k_2` as `subscriptions`. In `subscribeToState` it subscribes to `model.getState()` through `O0(this::handleState, mm.e_2::f)`, stores the resulting `n_2` with `subscriptions.c(...)`, and in `stop()` it calls `subscriptions.a()`. Error texts come from `ErrorFormatter.format`, both in the field-error fallback branch and in the load-error state (case 4). None of these names says what it does, and the neighbouring presenters are being moved onto `rx.Subscription`, `rx.android.DisposableBag`, `rx.android.ErrorLogger` and `MessageMaker`. So this presenter should move onto them too.

The mapping I use matches what the sibling presenters do. `O0` becomes `subscribe`, with `ErrorLogger::onError` as the error handler. The held disposable becomes a `Subscription`. `c` becomes `replace`, and `a` becomes `cancel`. `format` becomes `makeMessage`. I keep the field name `errorFormatter` so that the state-handling logic stays as it is. The semantics I assume for the old `c` and `a` are my reading of them. With `replace`, a second call to `subscribeToState` probably cancels the earlier subscription instead of stacking a second one, which is what a single state stream wants. That deserves a quick check of how `start` is called.

The constructor now takes a `MessageMaker`. Whatever builds this presenter, probably the profile screen or its wiring, still needs a look and an update. The `ProfilePresenter2` interface and the state-code logic stay as they are, including the initial "no state code" sentinel that makes the first state render. A test should pin down a few things. A load-error state shows the text returned by `makeMessage`. A non-field error goes to `view.showError` with that text and resets the shown field. The first emitted state always renders. After `stop()`, further states from the model no longer reach the view.